The fragment base class is declared inconsistently across screens: some fragments give it an event, state and view-model triple, and others give the same types in a different order. Every screen, PaymentTargetFragment included, should declare it the same way: view state first, then event. Screens should also share one view-binding delegate instead of a local helper.

Today PaymentTargetFragment extends ViewModelFragment with three type arguments: PaymentTargetEvent, PaymentTargetViewState and PaymentTargetViewModel. It imports viewBinding from a local viewbinding package. Across the project, fragments spell this base class in different ways. Some pass three parameters, some pass two in event-then-state order, and some pass none at all. I'm settling on one signature with two parameters, state first and event second. The view-model type drops out of the generics. I'm doing it this way because other screens already declare their viewModel as an override property, and that property should carry the concrete type, not a generic slot.

Here I reorder the arguments to PaymentTargetViewState then PaymentTargetEvent and drop PaymentTargetViewModel. I also switch the import to by.kirich1409.viewbindingdelegate.viewBinding. I still need to check that this fragment's viewModel property, whatever the delegate builds, overrides the base member with the concrete type. The existing binding usage also needs to compile against the new delegate. The base class itself and the other fragments change along with this one. A compile of the module is the real check: swapped state and event types would show up as mismatches in render and handleEvent overrides.